On newer Android target SDKs, creating a notification's PendingIntent without declaring mutability makes the app fail, so the notifications that open the app at a chapter cannot be posted. Both notification paths should build their PendingIntents in a way the target SDK accepts. The intents should still be single-use and still carry their jump extras unchanged.

Two methods in NotificationUtils build a launcher Intent aimed at MainActivity, with the CATEGORY_LAUNCHER category and an explicit ComponentName. Each one wraps that Intent with PendingIntent.getActivity using only FLAG_ONE_SHOT. The SDK the app now targets requires every PendingIntent to state whether it is mutable or immutable. A flags value that states neither is rejected, so these notifications probably never reach postNotification.

I will add FLAG_IMMUTABLE to both calls and keep FLAG_ONE_SHOT. FLAG_MUTABLE would also satisfy the requirement, but nothing needs to fill in or change the intent after creation. The extras that tell MainActivity where to jump are set before the PendingIntent is made, and immutability keeps them exactly as set. Both builders need the same fix, because fixing only one would leave the other notification path broken. I should also search the rest of the project for other PendingIntent creations that lack a mutability flag. A test should post each kind of notification on a device at the target SDK. It should check that tapping opens MainActivity with the expected extras, and that a second send of the same PendingIntent is refused.